The GroupMemberBlockEntityDao for the d_gm_block table, and its sibling DAOs in the same package, are written against types with unclear names: a base class a_2, a statement type c_2, a property type g_2, and config and database types under org.b.a. That makes the DAOs hard to read, and they are awkward to build against the greenDAO library the project relies on. These DAOs should be expressed in terms of greenDAO's public API. Their behaviour must not change: the same table, columns, bindings, and void (keyless) handling.

Right now GroupMemberBlockEntityDao extends a_2 with GroupMemberBlockEntity and Void as the type parameters. Its constructors take an org.b.a.d.a_2 config, with an optional DaoSession. createTable and dropTable receive an org.b.a.b.a_2 database. One bindValues override takes a c_2 statement, and the Properties class declares Uid, Gid, Gmid and BlockTime as g_2 instances. The logic matches greenDAO's shape closely. There is a base DAO with key type Void because d_gm_block has no primary key, a config object, a Database for execSQL, a statement with clearBindings and bind calls, and Property objects holding an ordinal, a Java type, a name, a primary-key flag and a column name. So the problem is only the names. What they point to is unclear, and they tie the file to types that probably do not line up with the greenDAO artifact we depend on.

The cleanest fix is to map each of them onto its greenDAO counterpart. That means AbstractDao for the base class, DaoConfig for the config, Database for createTable and dropTable, DatabaseStatement for the bindValues overload, and Property for the column descriptors. I considered adding local wrapper classes that keep the old names, but that would keep the confusion and add a layer for no gain. The constructor signatures and the Property argument lists already match greenDAO's, so this should be a type-name change, not a rewrite. The SQL strings, the bind order and the SQLiteStatement overload stay as they are.

I have to keep a few details intact. TABLENAME stays "d_gm_block". All four Property entries keep the false primary-key flag, which fits the key methods returning null. BlockTime still maps long to block_time at ordinal 3. bindValues still calls clearBindings first, because every null text field skips its bind and a reused statement would otherwise carry the previous row's values. The sibling DAOs need the same treatment in the same pass, because they share the package and DaoSession: OnekeyMatchHintEntityDao and ChatSendGiftHintEntityDao, plus the new text-length hint DAO, which should be written this way from the start. DaoSession, and probably a DaoMaster, likely still refer to the old config and database types and need a look so the whole package compiles against greenDAO.

A test should create the table on an in-memory database through createTable and insert an entity with uid, gid and gmid set to null. It should then read the entity back and check that the null fields come back as null and that block_time round-trips. A second insert through the same statement should show that no values leak from the previous row. It should also check that each Property's ordinal and column name match the cursor offsets, and that dropTable with ifExists set does not fail when the table is missing.